The composable lambda holders in this package, such as TaggedLambda, still rely on the project's own callback interfaces (BiAction, Action and Output) instead of Kotlin's standard function types. The rest of the code base passes and expects Kotlin function objects, so these classes cannot be handed to code that takes a Kotlin lambda. Their fields also risk a ClassCastException when a branch casts a real Kotlin lambda to the old interfaces. The wanted outcome is that these holders are ordinary Kotlin function objects and treat their callback fields as Kotlin functions, so the two sides work together without adapters.

Today TaggedLambda implements BiAction. Its two-argument invoke switches on tag and casts first, second and third to whatever the branch needs. Several branches cast to the project interfaces: case 0 treats second as an Output supplier, case 1 treats first and second as Action, case 8 treats first as Action, and case 4 and the default branch treat first as a BiAction op. Kotlin code that builds these objects supplies Kotlin lambdas. Code that receives the TaggedLambda itself probably expects a Kotlin two-argument function. The custom interfaces stand between the two, so a branch can fail its cast when it runs, and the holder cannot be passed where a Kotlin function is required.

BiAction, Action and Output have the same shape as Kotlin's 2-, 1- and 0-argument function types. The only difference I know of is that Output names its method run rather than invoke. I could wrap values in adapters at each boundary, but that adds an allocation per callback and means touching every construction site. Moving the holders and their casts onto Function2, Function1 and Function0 removes the mismatch at the source. It also keeps the type-erased Object fields and the tag dispatch exactly as they are.

This cannot be done in one file. BlockWrapper, ParameterizedLambda, DispatchTask and SwitchTask use the same interfaces. They have to move together, including renaming run to invoke on the zero-argument ones and importing kotlin.Unit so that Unit.INSTANCE is the Kotlin singleton. The composables that receive supplier, action1, action2, action and op probably need their parameter types to accept the Kotlin function types too; I still need to check them. The casts happen only in the branch that the tag selects, so a constructor site that passes the wrong kind of value still compiles and only fails when invoke runs. I have to check every place that builds a TaggedLambda for each tag.

A test should build a TaggedLambda for each tag (0, 1, 4, 8 and the default) with Kotlin lambdas in the callback slots. It should call invoke with a composer and an Integer and check that no ClassCastException is thrown. It should also confirm the instance can be passed where a Kotlin two-argument function is expected.